The card-reading tests with tabs check the card home poorly. The number of valid contracts comes from an odd formula on the contracts list's child count, `getChildCount() / 2 + 1`. It only holds for one particular layout and does not say what it means. The trip test taps whatever child comes first in that list, which may not be a contract row at all. It then checks only how many trips appear, never what they show. The tests should count real contract rows and tap the first real contract, the stored value. They should also confirm that its bus-ride trip line shows 480.

Today `readsTheCardIntoItsHome`, or whatever the home test is called, asserts `2 == childCount / 2 + 1` on `validContractsRecycler`. That means the recycler holds children that are not contracts, probably headers or separators, and the arithmetic just happens to land on 2. `tappingAContractShowsItsTrips` calls `getChildAt(0).performClick()`, so it depends on the first child being a clickable contract. It then checks only that `event_list` is not null and has two entries. Neither test says which contract or what the trips contain.

Rather than encode layout arithmetic, or trust an adapter item count that may include the same non-contract rows, I'll add a small helper, `contractRows`. It walks the recycler's children and keeps those that contain a `plan_title` view, which is what makes a child a contract row whatever else sits between the rows. The home test then asserts that there are two rows: the stored value and the monthly pass. The trip test clicks the first of those rows, the stored value. If no row exists, `get(0)` fails loudly, which is the right failure. I'm dropping the separate `assertNotNull(trips)`, because the next line dereferences `trips` and fails there anyway. This needs the `ViewGroup`, `ArrayList` and `List` imports.

To pin down content and not just count, I render the first adapter row with `getView(0, null, trips)`, read its `text1`, and assert that the line ends with " 480". The comment says the stored value holds a bus ride and its loading, so the ride is expected first. I'm not assuming how the 480 is formatted beyond the trailing space and digits. The example runner and session helpers are gaining trip printing and a device id alongside this. The runner still clicks child 0, which is worth a look later.